The admin app has no way to show the signed-in admin's own profile: name, e-mail, mobile, birth date, address and registration date. A profile screen is being built. It needs to get that data from the dashboard view model, the same way the other dashboard sections get theirs, so it can display the admin's details.

AdminDashboardViewModel is a thin pass-through. Each getter, such as getCreditData, returns LiveData<JsonResponse<T>> straight from adminDashboardRepository, and the dashboard fragments observe those. The new profile fragment gets this same view model through ViewModelProvider and calls getProfileData(). So the view model needs a matching method that returns LiveData<JsonResponse<ProfileData>> by delegating to the repository's getProfileData, along with an import for ProfileData from the dashboard models package. I'm keeping it in this view model rather than adding a separate profile view model. That follows the existing pattern and avoids a new class for one call.

The repository method and the ProfileData model probably come with this work, and I still need to check that their names and generic types match. The fragment already deals with a null response, a failed response and null data. A test should check that the view model returns the repository's LiveData unchanged.